The keyboard fragment, and a few related classes, are full of casts that add nothing. Debug log calls wrap plain string messages in an Object cast, and token key handlers cast the result of copying a token back to Token before inserting it. These casts make the code noisy, hide what the calls really do, and draw IDE warnings. I want them cleaned out so the code reads naturally. Logging, token insertion and click handling must behave exactly as they do now, and everything must still compile.

In this keyboard fragment, every debug log call passes its message as an Object cast. Some messages are literal strings, as in popKeyboardListener and removeAllKeyboards. Others are concatenations built in setTextSizeScale, pushKeyboardListener and setupButtons. The two token key click handlers call getInputHandler().insertToken((Token) token.copy()), so the copy is cast back to Token on every press. The same pattern turns up in the calculator's abort and deliver logging and in a View cast on inputDisplay in the display fragment. None of these casts seems to do any work. They look like leftovers, and they bury the real call under syntax.

My plan is to drop each cast and leave the argument itself unchanged. I am not adding helper methods or rewriting the log statements. The DebugLog.DEBUG and DebugLog.enabled guards stay exactly as they are, and so do the message texts and the copy-per-press behaviour of the token handlers. That keeps this a purely syntactic cleanup with no behaviour to review.

Before I do that, I need to check a few things, because a cast is only redundant if removing it leaves the call resolving the same way. First, DebugLog.log: if it has both a String overload and an Object or varargs overload, then removing (Object) sends a String argument to a different method. That could change formatting or output. I need to check its signatures and confirm the String path behaves the same, or that only one overload exists. Second, insertToken(token.copy()) compiles without the cast only if copy() is declared to return Token, or a subtype, on the captured token's static type. If it returns Object, the cast has to stay. Third, in the display fragment, inputDisplay's declared type must itself expose setOnClickListener. That probably means it is a View subclass, but I should confirm against its declaration, not assume.

There is no new logic to test. The real check is that the project compiles after the edits and that overload resolution stays the same. A small test is still worth having. It should show that pressing a token key inserts a fresh copy of the token, not the captured instance, so that dropping the cast does not change that behaviour. If DebugLog has several overloads, a test should also check that a log call with a String message produces the same output as before.